In the widget list, tapping the feedback survey card currently dismisses the survey. Instead, the tap should be recorded as a click on that card, and the survey should stay visible. Unauthenticated users should still not see the survey at all. The member tab widget should also render through the member tab screen. That screen does not take an add-member destination, so the factory should stop building one, and the add-member action should do nothing for now.

Today the FeedbackSurveyWidgetDataModel branch renders RxCard only when widgetsViewModel.isAuthenticated is true. Its click callback is widgetsViewModel.dismissFeedbackSurvey(), so a tap removes the survey and no click is ever tracked. I want the callback to take the event RxCard hands it and pass that to widgetsViewModel.widgetViewModel.trackIt(event). The authentication guard stays as it is, so unauthenticated users still get nothing. A test should check two things: a tap calls trackIt with the card's event, and dismissFeedbackSurvey is not called.

For the member tab, the factory currently remembers a PackageConstraint(deeplinkHandler, 1) as onAddMemberClicked and passes it to MemberTabWidget, along with a null first argument and rxMemberViewModel. I am switching the call to MemberTabScreen with Modifier, the view model, the item, navRouter, false and the callback. The screen takes no add-member route of its own, so PackageConstraint has no purpose here and its import can go. I keep the remember keyed on deeplinkHandler so the surrounding comment about rebuilding on a new handler still holds, but the remembered lambda becomes a no-op. I should check what that boolean parameter means on MemberTabScreen before settling on false. A test should confirm that the member tab renders through the screen and that the add-member callback does nothing.